The external-preview click handler in app.config2 implements the picture selector's preview listener only through unclear short names (`g_2`, `a_2`, `a`, `b`). That makes it hard to see which callbacks it answers. The handler should use the selector library's real listener and media types. Long-press handling and delete behaviour should stay exactly as they are.

Right now ClickHandler implements `g_2` and overrides `a(context, media: a_2?)` and `b(position)`. The method `a` returns true for null media. For other media it opens a page, where `d()` matching ProfileNavigator.mediaType gives type 8, and then returns true. The method `b` is empty. The names tell nothing, so it is hard to check that these are the long-press-download and preview-delete callbacks. Other classes such as VideoDurationGuard, AppUtil and AvatarUploader are moving to the `com.luck.picture.lib` types, so this one should too. I will implement OnExternalPreviewEventListener and rename the overrides to onLongPressDownload and onPreviewDelete, taking LocalMedia.

The method bodies stay the same. One open point is the body's `media.d()` call. It probably needs mapping to the matching LocalMedia getter, most likely the mime or type accessor, and I still need to check which one it is. Every place that builds ClickHandler with an index should still compile. A test should pin down three things: null media returns true without navigating, media matching the profile media type opens type 8, and delete does nothing.